In NivelDeSeguridad, the getter getGruposDeNivelDeSeguridadInicializado promises by its name an initialized list, but it hands back the raw field, which stays null until setGruposDeNivelDeSeguridad is called. Every security check on the level goes through that list, so calling any check on a freshly built level throws a NullPointerException instead of simply answering false. The getter should never return null: with no groups set, it should give an empty list that later calls keep seeing, and the checks should answer false.

The field gruposDeNivelDeSeguridad starts as null. The checks iterate it, and the comment on the field says plainly that calling one before setGruposDeNivelDeSeguridad throws a NullPointerException, while an empty list makes every check return false. The getter getGruposDeNivelDeSeguridadInicializado just returns the field, and its own comment admits that despite the name it can return null. So the bug is that the getter does not do what its name says, and a level with no groups fails with an exception instead of denying access.

The fix I want is lazy initialization inside that getter: if the field is null, assign a new ArrayList and return it. Another option is to initialize the field at its declaration, but a setter call with null would bring the null back. Fixing it in the getter covers that case too. It also makes the getter match its name. Assigning to the field, not just returning a throwaway empty list, matters: a caller that adds groups through the returned list needs those groups to stay on the level. This needs a java.util.ArrayList import. Both comments, on the field and on the getter, should be rewritten to describe the new behaviour. The getter carries persistence and generation annotations, and I leave those alone. A getter that now writes to the field could affect mapping code that reads through it. I expect only a harmless empty list, but that still needs a look.

Tests should pin down three things. A newly built NivelDeSeguridad returns a non-null empty list from the getter. Repeated calls return the same instance. Each check, called with no groups set, returns false without throwing. It is also worth checking that after setting the groups to null, the getter again returns an empty list.